The socket response interceptor in MainData recognizes the app-upgrade reply by comparing against a bare number, 4509. That magic number is easy to mistype and can drift from where the other API command codes are defined. The check should use the project's shared command definition so upgrade detection stays consistent with the rest of the API layer.

Right now interceptSocketApiResponse checks `4509 == command` literally. When that matches, it decodes the body as UTF-8 JSON and logs it as new-version info. The literal is only explained by the comment above it. If the command code ever changes in the API definitions, this check would silently stop catching upgrade responses.

The entity package already has a Constant class, probably where command codes live. I'll import com.quavozo.treasure.api.impl.entity.Constant and compare against Constant.COMMAND_GET_APP_VERSION instead. I still need to confirm that the constant really holds 4509, because otherwise behaviour changes. I won't add a local private constant in MainData, since that would just duplicate the value. The comment can stay as documentation. Nothing else in this file needs to change. A test should feed a response with the upgrade command and check that the upgrade branch runs, and that any other command skips it.